The winners list behind the lottery console breaks on a bad network. If the first load or a pull to refresh fails, the refresh spinner keeps turning and nothing says why. When the network returns, a later pull still may not show the winners. A failed "load more" also leaves the list stuck. Deleting two winners quickly, with the second tap landing before the first reply has been handled, must remove both and give both prizes back. The prize list should show "网络错误" when it cannot load. Organisers need the list to recover without restarting the screen.

In lottterydeleActivity the request callback's onFailure is empty. A failed first load or a failed pull therefore leaves the SwipeRefreshLayout refreshing forever. A failed load more leaves listView loading, and page has already moved forward. The success path calls mlotterydeleAdapter.update(mlist) directly. If the first load never succeeded, the adapter was probably never built, since setrui looks like the only thing that creates it, so the first successful pull has nothing to update. onRefresh also clears mlist without notifying the adapter. Until the reply arrives, the ListView still holds rows for data that is gone.

The fix goes in those places. onFailure should always stop the spinner. If a load more was in progress, it should clear the loading flag and step page back by one so the next load more asks for the same page again. I am choosing that over resetting to page 1, which would throw away rows that already loaded. On success, a null adapter should go through setrui(mlist) so the list gets built the first time. Otherwise the code keeps calling update. onRefresh should call notifyDataSetChanged after clearing when an adapter exists, the same idea as the home notices emptying at once on a pull.

The delete case is the hard one. The test taps the first row's delete and waits until the server has removed lottery 9501. It then waits briefly and taps the second row before the app has likely handled the first reply. Both DELETE actions must reach the server, userId 10 then 14. The adapter's count should fall to 1, 9502 must also be gone, and award 9002's leftover goes to 3, where one delete made it 2. I still need to check how the adapter's delete handler picks the item and updates its list. If it uses a captured position against a list that has since shifted, the second tap could hit the wrong winner or be dropped.

In the test, I force the failure with server.down(true) before opening the list. I set the spinner refreshing and pull, then wait for isRefreshing to go false. After bringing the server back, a second pull must show more than two children. The prize list check resets ShadowToast and opens lotteryJxActivity from the console's started intent. It then waits for "网络错误". Whether that activity already shows that toast still needs a look.